The navigation route objects (AuthRoute and its siblings) pull the Kotlin and kotlinx.serialization types they need, such as Lazy, LazyThreadSafetyMode, KSerializer, ObjectSerializer and the Serializable annotation, from an unrelated `unnamed` package, and they build their lazy serializer through a Glance widget helper. The routes should depend on the real library types directly, so that navigation serialization no longer relies on widget code.

Right now AuthRoute's static initializer builds `$cachedSerializer$delegate` by calling `GlanceWidgetUtils.lazy(LazyThreadSafetyMode.PUBLICATION, supplier)`, and every serialization type comes from `unnamed`. The lazy delegate is a standard library concept, so going through a widget utility couples the route code to Glance for no reason. I'll import `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlinx.serialization.KSerializer`, `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.ObjectSerializer`, and call `kotlin.LazyKt.lazy` with the same PUBLICATION mode and the same supplier. I'm not changing the mode. The comment there already explains that concurrent first reads may each build a serializer and keep only one, and that stays acceptable as long as construction has no side effects. `NavRoute` and `AuthDescriptorSupplier` stay where they are.

The same edit applies to SettingsRoute, VipRoute, ContributeRoute and TimetableRoute, and probably to other routes too. I still need to check whether anything else uses GlanceWidgetUtils.lazy. A test should check that each route's serializer resolves to a single instance and round-trips the route object.